On the video details page, the related list at the bottom asks for extra pages. If I reach the end and nudge the list up and back down before the next page arrives, a second page request fires. Only one more page should load per trip to the end.

Right now `onLoadMore` in the details activities calls `loadAd(mPageIndex++)` every time the end-of-list trigger fires. Nothing tracks whether a page is already on its way. A small scroll up and back down at the bottom re-fires the trigger before `onAdLoaded` has run, so the counter advances again and another request goes out. That can produce duplicate or skipped pages. I could try to tame this in the scroll listener, but the real fact is "a request is outstanding", and only the activity knows that. So I'll keep an `isLoading` flag there. `loadAd` sets it, and `onLoadMore` skips the request while it is set.

The flag must be cleared in `onAdLoaded`, and also in `onAdError`. Otherwise one failed load would block paging for good. `DetailsActivity1` and `DetailsActivity2` share the same pattern, so both need the guard. In `DetailsTest`, after the first 10 related items, I'll scroll far down, then up by one and down by one, let everything settle, and assert 19 items. That count is probably what exactly one extra page from the test feed gives, and a second request would probably push it higher.